The ISO settings panel reports changes only to one concrete menu class, through a public field the owner must set before any click. I want it to report through the common settings-panel listener, like the other panels, so any owner can react to ISO changes.

Right now IsoSettings keeps a public SettingsMenu controller and calls controller.update() after dismiss(), with no null check. If an owner never assigns controller, a click fails. This ties the panel to one menu type, and every panel repeats the same field. The base panel probably already has a listener that owners set, and the comment here says the dismiss override notifies that listener. So I drop controller and its import and call listener.onChanged() instead. Flash, focus, metering and white balance get the same treatment, and the new exposure panel is written against this listener from the start.

I keep this panel's order unchanged: dismiss() first, then the change notice. So the listener hears of the dismiss before the change. I still need to check that BaseSettingsPanel declares listener as the new abstract menu type, and that every place that assigned controller now assigns the listener. A test should click an ISO button and confirm the value is set, the panel closes, and onChanged fires once, after the dismiss notice.